The ad manager, and the feed-parsing code around it, carries dead statements. Strings are built for log messages that are never printed, there are throwaway locals, and there is a settings read whose value nobody uses. They make the code harder to read and suggest behavior that doesn't exist. The clutter should go, and every observable behavior should stay exactly the same.

In AdManager2, `showBanner` puts `SlideDirection.NONE` into a local only to pass it straight on. `getCurrentBanner` reads `AdSettingsHolder.current` into a variable that it never uses, and its own comment says so. `onActivityResumed` and `onBackPressed` each concatenate a message string that nothing logs. Apart from the `SlideDirection.NONE` local, none of these feed into a return value or a call. So I can inline the constant, return `bannerAds.getBanner()` directly, and delete the unused strings. One thing to weigh is the settings read. Touching a static field could trigger class initialization of `AdSettingsHolder`, so I should check that nothing depends on that happening at this point. If nothing does, it can go. The string concatenations call `toString()` on the activity, which probably has no side effects, but that still deserves a glance.

The same cleanup applies in the feed rules and `FeedEntry`. There, `StringBuilder` expressions go nowhere, and `fullText`, `defaultDate` and `xmlBase` are assigned values that are overwritten at once or only routed through a temporary. Tests should confirm that the call order stays the same and the results are identical. That covers `showBanner`'s return value and lifecycle forwarding, plus the fields a parsed entry ends up with, including `pubDate` picking up `defaultDate` after `reset()`.